Some files picked through the content resolver upload as truncated or empty copies. The cause is that the bytes are sized from what the stream reports as available and filled with one read. The chat upload path should send the file's full contents every time.

In ChatHelper, the upload path opens the URI with getContentResolver().openInputStream. It allocates a byte array from iStream.available() and calls read once. That assumes available() returns the whole file size and a single read fills the buffer. Neither is guaranteed. Content-provider streams, pipes and remote documents can report 0 or a partial count. A read can also return fewer bytes than asked for. So the uploaded data can be empty or cut short without any error. I'll read in a loop until read returns -1, copying fixed-size chunks into a ByteArrayOutputStream, then take the array from that. Pre-sizing from available() is exactly the bad assumption, so I won't build on it.

The existing failure behaviour stays the same: if opening fails, bytes remains empty and the upload still proceeds. The same single-read pattern exists in GroupChatHelper and in TaskFBHelper's PDF path, so those need the same fix. In Kotlin, readBytes() does the loop. A test should feed a stream whose available() returns 0 and whose reads return short chunks, then check that the full content is produced.